The emergency screen ignores a navigator passed in by the caller. It always reads the one from the composition locals, so tests and hosts that inject their own navigator are overridden. Separately, the refresh-while-started effect is keyed only to Unit. If the effect object changes, for example a new onRefresh or lifecycle owner, the running effect keeps the stale one. Both should follow their current inputs.

In the defaults branch, the else path assigns navigator from $composer2.consume(NavigatorLocals.localNavigator) unconditionally. Any non-null navigator argument gets overwritten there. I want the local lookup to act only as a fallback, so I guard the consume with a null check. The $dirty2 masking with ~112 stays as it is. The other branch, with its comment about bits no longer describing the parameter, also stays unchanged. I still need to confirm that the default-mask path really leaves navigator null when the caller omits it, so that the fallback still fires.

For the LaunchedEffect, the key is Unit.INSTANCE, so the launched coroutine never restarts, even though effect is rebuilt through updateRememberedValue whenever its remember check fails. I make effect itself the key. That ties restarts to exactly the point where a new refreshWhileStarted block is produced, and it avoids listing lifecycleOwner and onRefresh separately. The changed flags are 6 to 0, since the key is no longer a static Unit. Tests should check two things: an injected navigator is the one used, and swapping onRefresh relaunches the effect with the new callback.